ApiInterceptor still calls crashreport.ParameterChecks.requireNotNull to assert that the copied tag map is non-null after wrapping it with Collections.unmodifiableMap. That ties the networking layer to the crash-reporting package for a plain null check. This interceptor, like the rest of the project, should use the standard Kotlin runtime's not-null expression check, with the same message string and the same failure behaviour when the value is null. The outcome is that this file no longer depends on crashreport.

In three places ApiInterceptor rebuilds a request and derives an immutable tag map. If the tags are empty it uses MapsKt.emptyMap(). Otherwise it copies them into a LinkedHashMap, wraps that in Collections.unmodifiableMap, and asserts non-null through ParameterChecks.requireNotNull with the message "Collections.unmodifiableMap(LinkedHashMap(this))". The check adds nothing beyond what the Kotlin stdlib already provides. Its only effect is to pull the crashreport package into a class that otherwise depends on okhttp3, the Kotlin collections helpers and app.player.ads.ApiClients.

I'll use Intrinsics.checkNotNullExpressionValue. That is the call Kotlin itself emits for platform-type expressions, and its name says what is being checked: an expression value, not a parameter. A general-purpose helper like Objects.requireNonNull, which the file already imports java.util.Objects for, would also work. It doesn't carry the Kotlin-style expression message, though, even if it throws the same NullPointerException type as the Kotlin runtime's own checks. I'll keep the message text byte-for-byte identical and swap only the import. The branches, the emptyMap path and the Request construction stay as they are.

Collections.unmodifiableMap never returns null here, so the check never fires in practice and runtime behaviour shouldn't change. Other classes probably still import ParameterChecks and need the same swap. Whether crashreport.ParameterChecks can then be removed depends on a project-wide search. A test should send requests through each of the three interceptor paths, with empty and non-empty tags, and confirm that the tags survive into the proceeded Request unchanged and that the resulting map is unmodifiable.